The login callbacks read the server's certification switch, the account's certification status and the user ID into local variables whose names suggest something else entirely: a "game ID", a "log enabled" flag and an "auto login" flag. Anyone reading the auto-login path is misled about what is passed to the SDK state and to the login-success handler. The variables should be named for what they hold, consistently across the login and register callbacks, with no change in behavior.

In the auto-login success path, the code takes `dataBean.getUserID()` and stores it in `gameID`. It turns `getCertificationOnOff()` into `isLogEnabled` and `getIsCertification()` into `isAutoLogin`, each true only when the value is exactly "0". These values go into `sdkState` setters and then to `dialog.onLoginSuccess`. The names come from the setters they feed (`setLogEnabled`, `setAutoLogin`) rather than from the data itself, so the real meaning is hidden: real-name verification is switched on, and the account is verified.

I'll rename them to `userId`, `isRealNameOn` and `isVerified`. The login, quick-register and phone-register callbacks get the same names, so the four paths read alike. I'm leaving the `sdkState` setter names as they are. Renaming those reaches into shared state and probably its other readers, which is a wider change that still needs a look on its own. For now the local names at least show what is being handed over. The `"0".equals(...)` form stays, so a null field still gives false. The guard here still checks `entity.userId` rather than the local user ID, and I'm not touching that.

Nothing observable should change. The same strings and booleans have to reach the same setters, and `onLoginSuccess` has to receive them in the same argument order. A test should check exactly that: given "0" and non-"0" values for both certification fields, the booleans set on `sdkState` and passed to `onLoginSuccess` are the same as before, and the user ID is passed through unchanged.